The add-hub test covers only the path where the user picks the home network from the scanned list and enters its password. The "Others" entry, where the user types the network name, chooses a security type and enters a password, has no coverage, so it could break unnoticed. The test should drive the hub setup through "Others" and still end on the account.

Today the test waits for the network list to have five entries and clicks position 0. It fills the password in the login dialog's login_wifi_pass field and confirms with wifi_login_dialog_ok_1. After that it switches the phone to "HomeNet" and waits for the hub to land on the account. That only checks the scanned-network dialog. The hand-typed path behind "Others" is never opened.

I'll change the click to position 4. I'm assuming "Others" is the last of the five rows, which still needs a check against the adapter. The latest dialog gets the name "HomeNet" in login_wifi_other_name. Then I click type_rlt to open the security-type popup, pick wpa2_tv from that popup's content view, fill login_wifi_other_pass and confirm with wifi_other_dialog_ok_1. Using the helper popup() to reach the open popup assumes HubTest provides it and returns the current PopupWindow, so that also needs a look. I keep the typed name equal to the network passed to phoneOn, so the later steps and the account check stay the same. The class comment should say the home network is typed under "Others". The test then pins down that a manually entered SSID, WPA2 type and password still lead to the account.